Helpers such as executeRealmObject and executeRealmArrayList take their class argument as the unclear type rx.d. Across the codebase, callers hand in ordinary Kotlin class references like NotificationModel::class. These signatures should use Kotlin's standard class reference type, so the Realm query helpers read clearly and agree with the rest of the code.

Today executeRealmObject passes its clazz, typed as rx.d, to realm.Q with the query and spread args, then returns the first result or null. executeRealmArrayList does the same through realm.I, after copying only the first count args with Arrays.copyOf. A count above args.size pads with nulls, and a negative count throws NegativeArraySizeException. The values that reach these parameters are probably plain KClass references: model companions assign NotificationModel::class to a field typed rx.d. So rx.d is most likely KClass<*> under an unclear name, and I will type the parameters as KClass<*> and import kotlin.reflect.KClass. I won't add a typealias, because that would keep the unclear name alive.

This is a type change only, so query and argument handling stay the same, including the Arrays.copyOf behaviour. The same switch has to happen wherever rx.d appears, such as RealmUtils.parseQuery, RealmQuery2, QueryAggregator, the model companions' d() and the companion lookups. Otherwise callers won't compile. Tests should show that both helpers still return the same results when given a model's ::class.